The department row in the knowledge-base list still depends on the old helper APIs: `extensions.CardBackgroundUtil`, `fonts.FontManager` and `ThemeUtils.getThemeColor`. Other view holders are moving to the consolidated theming and font helpers. This one should match, so it keeps compiling and styles itself like its sibling rows.

In its init block, `DepartmentViewHolder` resolves the `siq_article_department_list_item_background_color` attribute through `ThemeUtils.getThemeColor`. It applies that colour with `CardBackgroundUtil.applyBackground` using a 0 stroke and 30 radius. It then gives the title the accent typeface from `FontManager.getInstance()`. The sibling holders (the article category row, the card message view, the display card holder) are all being moved to `ThemeUtils.resolveColor` and `ChatSessionState.getFonts()`, and the first two also to `uiutils.CardBackgroundUtil`. Leaving this file on the old names would probably break the build once the old helpers go away.

I keep the change mechanical. The same attribute, the same `applyBackground` arguments, and the accent typeface, now taken from `ChatSessionState.getFonts().accentTypeface`. This is a like-for-like swap with no visual change intended. It is unlike the category row, where the old default typeface becomes `regularTypeface`. A check should confirm that the department row still shows the same background colour, corner radius and accent font as before.